The heart-link room test stops at the confession stage. Nothing checks that the game moves on to the witness stage, where the pair sits on the big seats with their love levels between them. That stage should be reached in the test, checked, and captured in a screenshot for review.

The test in RoomLinkJobsTest drives the heart-link game through the pair and confession stages. Each stage is sent as a request, and the test waits until `layout.stateType` matches and the right body view is shown. After a stage it takes a screenshot, as with job64_HeartPair.png. After confession the game has one more stage, witness, and the test never reaches it. So its body view (`cLBody3`) and the love-value text in HeartBeatVoiceLayout are never drawn under test. That text is now built from a string resource rather than a hard-coded Chinese label, which is one more reason to look at that screen.

I follow the existing pattern. Carol sends request 4187 with a `ForwardHeartLinkStageReq` carrying the game id. Then I wait until the state type equals `HeartLinkStageType.GAME_WITNESS.type` and `cLBody3` is shown. A wait, not a direct assertion, fits because the state change arrives asynchronously. After that I lay the activity out and write job64_HeartWitness.png. The test should pin down the stage type and that the body is visible. The screenshot is for a person to look at and is not an assertion.